The counter in syncParts that tracks thumbnail files it skips has a misspelled, misleading name ("bynary"). It is really a thumbnail count, and the log message already calls it "thumbs". The variable should be named for what it counts, so the code reads clearly and matches the log.

In syncParts, the walker goes over the files. When a file name contains ".thumb." (ignoring case), it is treated as a thumbnail and skipped, and the counter `bynary` goes up by one. At the end, that counter goes into the Log.i summary as "$bynary thumbs". So the name is misspelled and also points at "binary", while the value only ever counts thumbnails. I'm renaming it to `thumbs` so the name matches both the branch that bumps it and the label in the log line.

This is a rename of a local variable only. The declaration, the increment in the thumbnail branch and the string template all change together. The counting logic, the other counters, the log text and the return value stay the same. Since the variable is local to syncParts, nothing outside the function depends on it. No behaviour changes, so no new test is needed. It is enough that it compiles and the log output reads the same.